The people-details binding declares its included toolbar field, `layoutToolbar`, with a toolbar binding type that no longer matches what the layout's generated binding and its subclasses pass in. The base binding has to expose the toolbar type actually used, so that the people-details screen binds and compiles consistently.

Right now `FragmentPeopleDetailsBinding` declares `layoutToolbar` as `LayoutToolbarBinding` and takes that same type in its constructor. The implementation class, `FragmentPeopleDetailsBindingImpl`, is switching to casting `bindings[17]` to `app.databinding.ToolbarBinding2`. Its `onFieldChange` and `onChangeLayoutToolbar` handlers are switching as well. `DetailFragmentBinding` already passes `(ToolbarBinding2)bindings[17]` into the super constructor and is switching to calling `setContainedBinding(this.layoutToolbar)`. With the base still typed as `LayoutToolbarBinding`, those calls no longer line up.

The fix is to change the field and the constructor parameter to `app.databinding.ToolbarBinding2`. I use the fully qualified name rather than an import, probably so it cannot collide with the `com.sysadex.app.databinding` package this class sits beside. The other order of parameters stays as it is, so positional arguments keep mapping to the same fields. I still need to check every other subclass and caller that reads `layoutToolbar`. A compile of the binding classes plus a check that `setContainedBinding` receives the toolbar, and that a field-id-0 change sets the 0x1 dirty flag, would pin this down.